Click handlers and callbacks across the app pass raw literals where the Android SDK has named constants. Examples are the developer-settings intent action string and the "android_id" key for reading the device ID. Replace these with the SDK constants so the code reads clearly and stays tied to the platform definitions, with no change in behaviour.

In ActionClickListener, the developer-settings case starts an Intent built from the string "android.settings.APPLICATION_DEVELOPMENT_SETTINGS". The clipboard branch reads the device ID with Settings.Secure.getString using the key "android_id". Both values are already defined in the SDK as Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS and Settings.Secure.ANDROID_ID. They resolve to the same strings, so switching to them changes nothing at runtime. It makes the intent and the lookup recognisable and removes the risk of a typo. Settings is already imported, since Settings.Secure is in use here.

The same cleanup applies elsewhere. ValidateOtpCallback reads the same ID key. Other spots use raw intent actions, extras, flag integers, Toast duration 1, and a -1 colour. I'll convert each to its named constant and drop comments that only explained the magic numbers. The surrounding behaviour is untouched: the isReady flag, the dialog dismissal, and the try/catch that leaves deviceId null on failure. A test could check that the started intent's action equals the constant and that the copied clip still works when reading the ID throws.